Importing a sticker image from a content Uri in the sticker editor goes through an older file-resolution helper. We want sticker imports to resolve the Uri to a local file path the same way the rest of the app now does, so that MD5 hashing and file-existence checks behave consistently.

Today StickerPresenter turns a Uri into a path with AppUtils.resolveFileOrCopy in two places. One is createItemFromUri, which then computes an MD5 of the file at that path. The other is the import flow, taken when AppPrefs.isWelcomeShown is false; when it is true, mMediaPathResolver.resolvePath is used instead. The rest of the code base is probably moving to the app.util3.AppUtils helper, so I want both of these call sites to use app.util3.AppUtils.resolveFilePath. I am writing the fully qualified name because the existing AppUtils import is probably still needed for other calls in this class. I leave the isWelcomeShown branch exactly as it is.

I still need to check what resolveFilePath returns for Uris that have no backing file. If it does not copy the content the way resolveFileOrCopy probably did, the path could point at nothing. After the existing "file does not exist" check that case stops processing. In createItemFromUri, though, digestOfFile on new File(path) would throw. A test should run both call sites with a file Uri and with a content-provider Uri, and pin down that a valid path and MD5 come back, or that the failure is handled cleanly.